The capital certification screen has a misleading local name. The flag that compares the business credit code with the opening account's license code is called `idCardError`, but it has nothing to do with ID cards. The date formatter also returns through a pointless temporary. Both should read clearly so future edits to the mismatch tip don't go wrong. Behaviour must not change.

In the certification check, `idCardError` is true when `businessInfo?.creditCode` is non-null and differs from `openAccount.licenseCode`. It is ORed with `legalNameError`, `accountError` and `hasLicenseEndDate`. If any of them is true, `llInfoDiffTip` is shown; otherwise it is hidden. The name suggests an identity-card comparison, which invites someone to "fix" the wrong field. I'm renaming it `licenseCodeError` and updating its single use in the condition. The comparison logic stays as it is, including the null guard and the trailing semicolons. This matches the renames going on in sibling activities, such as `agreed` becoming `isCreditCard`.

In the date helper, `formattedDate` is assigned and then immediately returned. Returning `outputFormat.format(date)` directly is equivalent. I'm leaving the "yyyy-MM-dd" pattern and the earlier null handling as they are. Both changes are local, so nothing else references these names. There's no logic to test beyond confirming the tip visibility and the formatted date output are unchanged, for example that a mismatched credit code still shows the tip.